The tag list fragment base class overrides its lifecycle hooks under unclear names (`a(Bundle)`, `t()`, `s_()`), which makes its create, resume and destroy-view logic hard to follow. These overrides should use the standard Fragment lifecycle names, matching the other fragments, with behaviour unchanged.

Today `TagListFragmentBase` overrides `a(Bundle)` to build a `ResumeState` with `resumed` set to true before calling super. It overrides `t()` to clear that flag and decide whether to load the current page or do a full refresh. It overrides `s_()` to unregister from `EventBus` before calling super. Judging by what they do, these are probably `onCreate`, `onResume` and `onDestroyView`. Other fragments such as `DiscoveryFragment`, `TagFragmentBase` and `TagMagicFaceHeaderFragment` are moving to the real lifecycle names at the same time. Because of `@Override`, the rename has to land in every subclass and base together, or compilation breaks.

I rename the methods in place rather than add named wrappers that delegate to the short ones. Wrappers would leave two entry points for each hook. The ordering must stay as it is: `state` is assigned before `super.onCreate`, since the resume path dereferences it, and the unregister still runs before `super.onDestroyView`. The `final` modifiers stay. A test should check that `state` is non-null when `onResume` runs, and that the event subscription is released on destroy-view.